The seconds-level metric reporter has two reliability problems. When a scheduled reporting tick throws, the exception is silently swallowed, so failures give no trace at all. Separately, collecting report entries iterates the supplier stores directly while other threads may register or unregister suppliers at the same time, which risks concurrent-modification failures or inconsistent reads mid-collection. Reporting should keep running after a failed tick but leave a warning in the log with the cause, and collection should tolerate suppliers being registered or unregistered concurrently without breaking.

Right now the runnable scheduled every second checks the destroyed flag, then calls doReport inside a try whose catch does nothing. Swallowing is deliberate, since an exception escaping a scheduled task would stop later runs, but discarding it entirely hides real breakage. I keep the catch so later ticks still run, and log the exception through LOGGER at warn level with a short message. I also reword the comment so it says the tick is logged rather than rethrown. Warn fits better than error because the reporter recovers on the next tick.

The bigger issue is in collectReportEntries. It walks singleReportSuppliers and multiReportSuppliers, which are MetricReportSupplierStore instances extending ArrayList, while the class comment says only register and unregister lock the store. An ArrayList iterated while another thread mutates it can throw ConcurrentModificationException or skip elements. I could hold the lock for the whole collection, but that would run supplier.get calls, including the multi suppliers' get with 30, while blocking registration. Instead I copy each store into a new ArrayList inside a synchronized block on that store, then iterate the copies outside the lock. This relies on register and unregister synchronizing on the store object itself, and I still need to check that they lock that same monitor. I update the store's comment to say that the copy in collectReportEntries also locks it.

A consequence is that a supplier unregistered right after the copy may still be polled once in that tick. That is acceptable because each get is already wrapped in its own try. A test should register and unregister suppliers from another thread while collectReportEntries runs repeatedly and assert it never throws, plus confirm a throwing doReport does not stop later ticks.